The DOCX border writer still calls the old border accessor names (line style, size, space, colour, theme colour, shade, tint, shadow, frame), but the border class now uses a different set of names. The writer needs to follow that so borders keep being written with the same attributes.

The method writes a border element with w:val, w:sz, w:space, w:color, w:themeColor, w:themeShade, w:themeTint, w:shadow and w:frame. Each value comes from a BorderSpec2 getter under the old naming, such as getLineStyle, getSize, hasShadow and hasFrame. The class now exposes other names. Other writers already map getLineStyle to getStyle, getColor to getKind (it returns Color2), and hasShadow to isDotted. So I keep the attribute order, keep EnumParser.lineStyleToXml and booleanOrNull, and swap only the accessor behind each attribute.

Some new names say little about what they hold. getWidth backs w:sz, getDistance backs w:space, getColorName backs themeColor, getStyleName backs themeShade, getLabel backs themeTint and isVisible backs frame. I still need to check each one against the class so that none returns the wrong field or a converted unit. getWidth in particular may not be the same as the getWidthValue used elsewhere. A test should write a border with every field set to a distinct value and check each XML attribute. It should also check that the boolean attributes are left out when booleanOrNull returns null.